The inbox view model is hard to follow because its reactive chain calls operators and schedulers through short, unclear names. It is not obvious where the inbox is loaded, where results arrive, or whether the inbox source is shared between subscribers. The wanted outcome is that these calls read as the standard RxJava operators and schedulers, with inbox loading, caching and error handling behaving exactly as they do now.

Right now `inboxObservable` is built from `getCachedInbox().I()`. Both the refresh pipeline and the load call then chain `.P(`is`.a_2.c())`, `.C(wr.a_2.a())` and `.N(::onItemsLoaded, { callbacks?.onEmpty() })`. The same refactor is happening in the partner view models, the barcode view and the sync worker. There, `P` turns into `subscribeOn`, `C` into `observeOn`, and `m`, `o`, `k` and `n` into the `doOn…` hooks. Going by that pattern, `I` here is probably `cache()`, `N` is probably `subscribe`, `is`.a_2.c() is probably `Schedulers.io()`, and wr.a_2.a() is probably `AndroidSchedulers.mainThread()`. I'll confirm each mapping against the Rx types before relying on it.

The point is readability, not new behaviour. Work should still run on io and delivery on the main thread. `cache()` has to keep a single upstream subscription and replay to later subscribers, so repeated loads reuse the first result. In the refresh chain I only swap the scheduler arguments and leave its `P`/`C`/`N` calls for now. In the load path I switch to `subscribeOn`/`observeOn`/`subscribe`. `refreshSubject` and `disposables.a` are left as they are, and they still need a look. A test should check three things: items arrive on the main thread through `onItemsLoaded`, an error triggers `onEmpty`, and the cached source is subscribed upstream only once across several loads.